The dialog body builders in the journey expense screen and the journey day-item screen are both called `getSexView`. That name is unclear and has nothing to do with what they build: one builds the add-expense-item form, the other builds the category picker. Each should get a name that says what it builds, so readers are not misled.

In JourneyFeiyongActivity, `getSexView` inflates `journey_feiyong_additem`. On every call it replaces `convertView` and rebinds `edt_itemname` and `edt_itemfeiyong`, and the "自理费用" ButtonDialog uses it as its body. The name is unclear and says nothing about that body. I'll rename it `getAddItemView`, which matches the javadoc's "add-item dialog". I also need to update the comment above the call site so it names the new method and its explanation still holds. The behaviour does not change.

JourneyDayitemActivity has the same unclear name on a different builder, which inflates `dialog_journeyitem` with the six category options. I'll rename that one `getCategoryView` at the same time so the method name no longer says nothing about what the dialog holds. The method is public, so I still need to search the project for other callers of `getSexView` before renaming. No tests are needed beyond a successful compile and a quick check that both dialogs still open.